The server API client is hard to read and easy to misuse. Score objects are filled through fields whose names say something else: the puzzle id goes into "points", the score into "time", tokens used into "rank", the date into "mode" and the time zone into "device". Request priority is set with a bare byte value. Several locals have cryptic names such as njd, categ, ithis and flexImage. I want the score data, priorities and JSON-handling variables to read as what they are, so the next person doesn't send the wrong value to the server. What each request sends and does must stay the same.

Right now seven network calls in SleuthApi call setPriority((byte) 100). That covers the log entry, register, email credentials, refer, change password, login and purchase tokens calls. Nothing says why 100 was chosen. What it means is "this request matters most". ConnectionRequest has a named critical priority level, and I would rather state that intent than repeat a magic byte. The same literal is in ConnectionChecker.isServerReachable, so I'm changing it there as well to keep them consistent. I still need to confirm that PRIORITY_CRITICAL gives the same queue behavior as the literal. If it doesn't, the calls would be reordered in a way nobody intended.

The bigger problem is Score. submitScore puts puzzleId into myScore.points, score into myScore.time and tokensUsed into myScore.rank. The formatted date goes into myScore.mode and the time zone id into myScore.device. The class looks like it was reused from a leaderboard-style shape. The upload code then reads these fields back under their wrong names. It sends pid from points, s from time, tokens from rank, date from mode and zone from device. The local bookkeeping does the same, subtracting rank from numTokens and setting lastScore from time. It works today only because the writer and the reader agree on the mistake. Anyone adding a real rank or time field would break it silently. I'm renaming the fields to puzzleId, score, tokensUsed, date and zone. The Score class has to change with this file, and I'll search the whole project for any other reader of the old names before I touch anything.

I'm choosing a rename over adding new fields next to the old ones. Keeping the old fields would leave two sets of names for the same data, and that is the confusion I'm trying to remove. It's also a pure rename, so the arguments sent to swci endpoints keep the same keys: pid, s, tokens, date, zone, userId. Their values also come from the same sources. The server sees no difference. The session description for score updates still reports the puzzle id; it just gets it from the correctly named field.

The rest is cleanup inside the same methods. In register, the local holding the "email" key is called name. I'm renaming it to email. The key string and the user.email value stay unchanged. In the puzzle download handler, njd becomes puzzleList, categ becomes category and ithis becomes image. The three-line Double-to-long conversion for image ids becomes a single expression with the same cast. In the image request loop, flexImage becomes image. In the leaderboard handler, njd becomes leaderList. In the date-parse error message, the (String) cast inside the concatenation does nothing, so I'm dropping it. In SessionRequest, the JSONParser variable res becomes parser.

For edge cases, the image-id cast still throws if the server sends something other than a Double. That was true before and stays true. The null and empty checks on the root list are unchanged. The new local named image sits inside a loop over the images list whose element variable is i. Image here is the app's own type, not a UI class, and I need to check that the new name doesn't shadow anything used in those blocks.

A test should pin down what goes over the wire. submitScore for a non-guest user should send pid, s, tokens, date and zone that match the puzzle id, score, tokens used, timestamp and zone passed in. Afterwards the user's lastScore and numTokens should be updated as before. A second check should confirm that each of those API requests is queued at critical priority.